The voice type bottom sheet does not build against the fragment library and the shared recycler adapter base the project uses now. Its view lookups use a fragment helper that is probably unavailable in that library version. It also registers its item click handler under a name the adapter does not provide. The sheet should compile again and behave as before: tapping a voice type selects it and notifies the listener, the loopback checkbox starts from the saved value, and the title follows the selected type and the loopback state.

Today `VoiceTypeDialogFragment` gets its title, loopback checkbox and list through `requireView()`. It does this in `isLoopbackChecked`, in `updateTitle` and in `onViewCreated`. It hooks the adapter up with `setOnItemClickListener`. The sibling `VoiceTypeFragment` is being moved the same way, to `view!!`, keeping the `setItemClickListener` call it already uses, with its listener implementing `BaseRecyclerViewAdapter.OnItemClickListener`. So I read this as the support fragment probably lacking `requireView()`, and the adapter base exposing `setItemClickListener`. I'll take the minimal matching fix rather than add a local helper. That keeps the two fragments alike.

Behaviour stays close to what it is now. If the view is missing, `view!!` throws a null-pointer error where `requireView()` threw an illegal-state error. Either way the fragment crashes. The title and loopback lookups run from `onViewCreated` and from click and checked-change listeners that exist only while the view does, so that path should not be reached. Inside `onViewCreated` the name `view` refers to the non-null parameter, so `!!` there is redundant but harmless. The ordering has to stay as it is. `selectVoiceType` must run before anything calls `updateTitle`, which unwraps the selected type with `!!`. The checked-change listener must be set after `isChecked`, so the saved loopback value does not fire a dispatch.

`VoiceTypeItemClickListener` still needs a look. It probably has to implement the base adapter's listener interface with its callback signature, the same way `ChannelItemClickListener` does. A test should check several things. Opening the sheet shows the saved loopback state without notifying the listener. Tapping a type selects it and updates the title. Original keeps its own title whatever the loopback state is. Toggling loopback switches the title for the other types.